The video adapters have dead code that clutters them and triggers IDE and lint warnings. GridAdapter's getView has a throwaway View, an unused LinearLayout lookup, an unused thumbnail path variable, and an unused import. Clear these out so the adapters read cleanly and behave exactly as before.

In GridAdapter.getView, the convertView-null branch builds a `new View(context)` named listItem that nothing ever uses, and then inflates custom_grid_video. Further down it looks up R.id.lin into a LinearLayout that is never touched again. It also reads getVdo_thumbnail() into a `path` local, yet the Glide call reads the thumbnail from the model a second time. None of these has a side effect that matters, so deleting them leaves the adapter behaving the same. Once the lookup is gone, the LinearLayout import is unused and goes too.

I am not restructuring the adapter into a ViewHolder pattern. That would change more than cleanup calls for. The same pass also covers a few sibling files: redundant findViewById casts in Adapter_all_video, an unused getDuration in VideoListModel and the call that discards its result in VideoListAdapter. No new test is needed. A build plus a quick look at the grid showing its thumbnails is enough.